The data-binding classes in the ru.selderex.databinding package still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these binding classes need to follow. Until they do, they will not compile against the AndroidX data-binding runtime and annotations. The phone-contact item binding in particular must extend the AndroidX ViewDataBinding and take the AndroidX DataBindingComponent. Its observable fields must be typed with the AndroidX ObservableField, ObservableBoolean and ObservableInt. Binding behaviour, slot numbering and dirty-flag handling must stay exactly as they are.

Right now ViewItemContactsPhoneBinding imports DataBindingComponent, DataBindingUtil, the three observable types and TextViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation. Many references are also fully qualified inline: the superclass, the sIncludes field type, the constructor parameter, and the casts in onFieldChange. So are the parameter types of the nine observable onChange handlers, from onChangePhoneExtText through onChangePhonePhoneType. Once the project depends on the AndroidX data-binding and annotation artifacts, none of those names resolve and the class fails to build.

The cause is purely the package rename. The AndroidX classes keep the same simple names and the same APIs under androidx.databinding and androidx.annotation. I can therefore swap package prefixes without touching logic. I considered relying on a migration alias mapping, such as jetifier, instead of editing source. That only rewrites binary dependencies, though, not this project's own Java sources. The explicit fully qualified names would keep pointing at the old packages. I also considered converting the inline qualified names into imports to shorten them. That would be a larger, noisier edit with no functional gain, so I keep the existing style and only change the prefixes.

The behaviour has to stay identical. The constructor still calls super with 10 observed slots. onFieldChange still maps localFieldId 0 through 9 to the same handlers, with the same casts apart from the package. Each handler still sets its dirty bit only when fieldId is 0; onChangePhoneCountryISO, for example, sets 0x2L and the later handlers run up to 0x200L for the phone type. mDirtyFlags still starts at -1L. I must not reorder cases or touch the flag constants, because the slot numbers must keep matching the updateRegistration calls elsewhere in the class.

One edge case is the casts. Four of them are unchecked generic casts to ObservableField<String>. If any cast kept the old package while the registered object is an AndroidX type, the code would not even compile, since the old class would be missing. I still want every occurrence converted consistently so that nothing mixed remains. The same goes for TextViewBindingAdapter: its usage in executeBindings probably relies on the AndroidX adapter signatures matching the old ones, which I expect but should confirm when building.

This is not a one-file change. The other generated-style bindings in the package need the same treatment. ViewItemActivityBinding, ViewItemButtonBinding and FragmentUserprofilePersonalInfoBinding also extend the old ViewDataBinding. The personal-info binding also references android.support.v4.widget.NestedScrollView, which becomes androidx.core.widget.NestedScrollView. The remaining files probably need the same look. Beyond that, the build configuration must pull in the AndroidX artifacts. Classes like ObservableEditable and the view models, such as AFLContactsPhoneViewModel, probably expose old observable types too and need checking. Layout XML that names support-library views by class name also needs a look.

For testing, the main check is that the module compiles with no remaining android.databinding or android.support references. After that, a binding test should inflate the phone item. It should change each observable on AFLContactsPhoneViewModel, confirm the matching view updates after executePendingBindings, and confirm the country ISO, extension, number, type and primary flag all propagate. A change notified with a non-zero fieldId on one of these observables should still report no change.